The rounded image view reads its corner radius and shape mode by raw positions 0 and 1 in its styleable. If the attribute order in the styleable ever changes, the values get read from the wrong slot. Both attributes should be read by their declared attribute names, so reordering the styleable declaration cannot break them.

Right now RoundImageViewByXfermode calls getDimensionPixelSize(0, …) for cornerRadius and getInt(1, 0) for shapeMode. That only works while roundCorner happens to be the first entry in the RoundImageViewByXfermode styleable and roundShape the second. The generated R.styleable index constants follow the declared attribute order, so a reorder or an inserted attribute would quietly feed a shape value into the radius, or the other way round. I am using R.styleable.RoundImageViewByXfermode_roundCorner and _roundShape because the build keeps those constants in step with the declaration, and they document intent. The defaults stay as they are: 10dp through applyDimension for the radius, and 0 (circle) for the shape.

SelectItemView and SelectPayTypeView have the same index habit, so I am switching them to named indices too. There I am also renaming startMargin and endMargin to spanStart and spanEnd, since those values are span offsets, not margins. A useful test inflates the view with only roundShape set and checks that cornerRadius still falls back to 10dp.